Across the app, the methods that call backend endpoints store the endpoint address in a local named `loginUrl`. That includes calls for charge lists, charging, coupons, bills, user info, fault reports and uploads, none of which have anything to do with login. This misleads anyone reading or debugging the networking code. The local should be named for what it actually holds, with no change in behaviour.

In this activity, `getChargeThread` builds the URL for "/account/getactivitychargelist" and `chargeThread` builds the URL for "/account/charge". Both keep it in a local called `loginUrl` and pass it to `Request.Builder().url(...)` before posting the JSON body. The name is probably a leftover copied from a login request, and it now misdescribes every endpoint it is used for. The fix is to rename the local to `requestUrl` in both methods and update the single use of each. A rename is enough. A shared helper or a common URL-building method is something the repeated OkHttpClient/MediaType/RequestBody boilerplate suggests, but that would be a refactor well beyond a naming fix, and I want this to stay trivially reviewable.

The same rename has to happen everywhere the pattern appears. That covers the activity info, coupon, bluetooth use, user info, bill list, credit list, upload and fault report calls, plus the update-info call. The `final` modifier stays where it already exists. Each variable is method-local, so there is no collision risk, but I still need to search the project for any remaining `loginUrl` so that a genuine login call, if one exists, keeps a sensible name. Nothing functional changes: the URLs, bodies and callbacks are identical. A compile check is the real test, and perhaps a request test asserting each method still posts to its same endpoint path.